The bank details screen shows an up arrow in its action bar that finishes the activity when tapped. This screen should not offer that arrow: users should leave it the usual way, with the system back action, and the toolbar should not carry an extra control. Remove the arrow and its handling so the screen has a plain action bar.

Right now `Bankdetails.onCreate` fetches the support action bar and, when one exists, calls `setDisplayHomeAsUpEnabled(true)`. `onOptionsItemSelected` then catches `android.R.id.home` and calls `finish()`, and hands every other item to the superclass. The up arrow is therefore only a second way to close the activity. I don't want it here, so the fix is to drop the enabling call together with its handler. I considered turning the arrow off with `setDisplayHomeAsUpEnabled(false)` and leaving the override in place. That keeps code that can never fire, so I would rather remove the whole override. Once the `ActionBar` and `MenuItem` usages are gone, those imports are unused and come out too.

The rest of `onCreate` stays as it is: the SharedPreferences read, the `GridViewAdapterPayoutBankPaySprint` setup on the grid view, and the existing try/catch. Back handling falls back to the default, and that default closes the activity. The thing to check is whether the manifest declares a parent activity for this screen, because that could still bring up an up affordance. A manual check should confirm that no arrow appears in the action bar and that system back still leaves the screen.